The Modern HUD config screen has a scrolling list of rows (section headers, theme and style buttons, scale sliders) above a fixed title and a fixed bottom bar with Edit Layout, Save & Apply and Cancel. When the list is scrolled, rows that move outside the list area still draw on top of the title. They also still take mouse clicks, so a row sitting under the action buttons can swallow a click meant for Save & Apply. Rows outside the list area should neither draw nor react, so the title stays readable and the buttons always work.

Today every row is registered straight through `m_142416_`, the same way as the action buttons. Scrolling only moves the rows' y positions. Nothing stops a row from rendering or handling input once it leaves the list region. A row scrolled past the top is drawn over the title area. A row pushed down into the bottom bar sits in front of the buttons and gets the click first. So the fix has to cover both drawing and input, not just drawing.

Clipping the render with a scissor would hide the overdraw, but the widgets would still receive clicks. I plan to route row creation in `addScaleSlider`, `addSectionHeader` and the theme and style builders through one `addRow` helper. That way the screen knows which widgets belong to the scrolling list, and it can mark any row outside the list bounds as not visible (`f_93624_`) after each scroll. A widget that is not visible is skipped for both rendering and clicks. The action buttons stay outside this mechanism because they are fixed at the bottom. Rows that are only partly inside the list need a look too, so the visible/hidden cutoff is consistent with where the list ends.

This breaks existing tests. They used to click any widget by label, but off-screen rows are now hidden and cannot be clicked. The shared `click` helper therefore needs to scroll the screen until the target row is visible, the way a user would, and the slider test should fetch its slider the same way. The new test scrolls one notch down and renders. It checks that the text "One Piece Style" is not in the draw log. It then clicks Save & Apply and checks that the screen closes and `enableModernHud` is saved as true.